PageExtractor and several sibling callback classes implement the project-local one-argument callback interface X2.c_2 through its method g. Because of this they cannot be passed where a standard Kotlin one-argument function type is expected. They should be usable as ordinary Kotlin functions, so call sites interoperate without adapters.

Right now PageExtractor implements X2.c_2, and its g(Object) switches on mode and dispatches, for example mode 0 to mode0 with the argument cast to a List. The interface is a single-method, one-argument callback. It is effectively Kotlin's Function1, but it has a name that is unclear and that nothing outside the project understands. I could wrap each instance in an adapter at every call site. I think it is cleaner to have the classes implement Function1<Object, Object> directly and rename g to invoke, keeping the body unchanged.

The same rename has to happen in ResultCallback, MappingFunction, ProgressCallbackAdapter, UriPickerCallback, ImagePickedHandler, PickerCallback and ToolActions. Fields and casts that used to be typed X2.c_2, in RunPdfTask, HomeScreenContent and DocumentsLambda, become Function1. Any remaining callers of .g on these objects probably need to switch to invoke, and I should search for them. A test should check that invoke on each mode gives the same result that g gave.